Several callbacks and fields used by the messaging tasks have names that no longer match what they mean: the service bridge's error and result callbacks, and the field on the voice-privacy wrapper that supplies the transaction nonce. The message-list task should use the clearer names adopted across the project. It must keep reporting the same codes and building the same request, so that readers and callers see consistent terminology.

The list-fetch task checks three things in order. When messaging is disabled, it reports error 49 with "Messaging" through `serviceBridge.notifyError`. When messaging is not ready, it reports `(sinceMid, 0, 5)` through `serviceBridge.onMessageResult`. When `sinceMid` is below 0 or above `Integer.MAX_VALUE`, it reports `(sinceMid, 0, 4)`. Otherwise it builds a `WebserviceRequest` from a `MessageListRequest` and the hex of `((VoicePrivacy) privacy).session.getTransactionNonce()`. The bridge methods and the `session` field are being renamed project-wide. The bridge methods become `onFailure` and `onMessageProgress`, probably because the second one carries status codes rather than only final results. The `session` field becomes `nativeVoicePrivacy`. This task has to follow, or it won't compile.

Only the names change here. The arguments, the codes 49, 5 and 4, request type 0, the bounds check and the nonce flow all stay as they are. I'm not adding forwarding aliases under the old names, since that would keep two vocabularies alive. The other message tasks need the same updates, and `SendMessageTask` also needs `groupState.groupList` renamed to `groups`. A test should pin down that each early exit still emits exactly the same code tuple, and that the request still carries the hex-encoded transaction nonce.